The suspend call router that dispatches numbered calls for groups, privacy and chats no longer matches the objects it calls. It still reaches them through `shared` and `instance` accessors, and it still uses a last-seen setter name. Elsewhere in the project, privacy settings are reached through a single `PRIVACY_STORE` holder, and the last-seen setting is now spoken of as "enabled". Every index in the router should reach the same group, privacy and chat operations as before, with the same arguments, so that the router builds and works again alongside the rest of the code.

`SuspendCallRouter` takes an index `x` and, in `invoke`, picks a branch that casts entries of `args` and forwards them to one operation. Indices 0 to 5 go to `GroupManager.shared` for group info, photo, adding and removing members, admin status and disbanding. Indices 6 to 9, 17, 18 and 21 to 23 go to `PrivacyStore.shared`. Index 28 goes to `ChatController.instance.leaveChat`. The problem is the path to each target, not the set of operations or how the arguments are read.

The rest of the project has settled on one way to reach the privacy store. `NotificationHelper` calls `PrivacyStore.PRIVACY_STORE.isChatVisible`, and `LastSeenTracker` now reads `PrivacyStore.PRIVACY_STORE` where it used to read `PrivacyStore.KIND_5`. That tracker also asks the store `isLastSeenEnabled`. So the store probably exposes its instance as `PRIVACY_STORE` and no longer has a `shared` member. Its last-seen setter is probably `setLastSeenEnabled`, matching the getter, and `setLastSeenVisible` is probably gone. `GroupManager` and `ChatController` are probably plain Kotlin objects now, so their members are called on the type directly, without `shared` or `instance`. I still need to open those three declarations to confirm each method name and parameter list I rely on.

Another option would be to add `shared` and `instance` aliases to those objects so this router stays as it is. I'd rather not. It would keep two names for one instance, while the code around it has already moved to `PRIVACY_STORE` and direct object calls. Aligning the router with that is the smaller and more consistent fix, and a future rename would then have only one name to chase.

What must stay exactly the same is the mapping from index to operation and from argument position to parameter. The casts (`String`, `Boolean`, and the unchecked `List<Any>` for added members) stay as they are. The order of the three strings for `updateGroupInfo` and of the three arguments for `setAdminStatus` must stay the same. Index 18 still passes a chat id and a Boolean to `eraseChat`. Index 23 is the one place where the method name changes. It has to keep the same meaning: `true` turns last seen on. It must not flip to a "hidden" sense. The `else` branch and the indices I'm not touching keep their behaviour. I should also search the project for any other use of `PrivacyStore.shared`, `GroupManager.shared`, `ChatController.instance` or `setLastSeenVisible`, because those would break the same way.

A test should build a router for each affected index and call it with sample arguments. It should check that the expected operation runs with those values in the same order. For index 23 it should pass `true` and then `false`, and check the result through `isLastSeenEnabled`. For index 28 it should check that `leaveChat` gets the chat id.